This playback date filter fragment still gets its view IDs, strings, colours and drawables from the old resource holders in app.ui.res. The neighbouring playback, device-add and device-settings screens are moving to a shared set of holders, and this file needs to follow so the modules agree and the old holders can be retired. The screen must behave exactly as it does now. The date control, calendar, OK button, record-type chips and filter title must bind to the same views. The title text, cancel label and colour must not change. On tablets, the title and its divider must still be hidden.

Today the fragment imports ColorRes, DrawableRes2, IdRes2, ResourceIds and StringRes2 from app.ui.res. IdRes2 is used for every view lookup. That covers the date_view and calendarView lookups in initDateControl, ok_btn in initOkButton, and the record_type_view and record_type_list lookups in initRecordTypeViews. It also covers the icon_iv, record_type_txt and root_view lookups inside each chip in populateRecordTypes, the title and title_divder lookups in initFilterTitle, and the ok_btn check in onClick. StringRes2 supplies the filter title text and the cancel label. ColorRes supplies the left title colour.

The other screens in this migration already point at app.ids.ViewIds for IDs, at the holder in com.ralrevel.add_device for strings, at com.mm.android.qrscan.ColorRes for colours, and at app.resources2.DrawableRes2 for drawables. One settings file already imported ViewIds from app.ids before this round, so that holder is established. Keeping this fragment on app.ui.res would leave two parallel sources for the same resources. The old package also could not go away while this file still needs it.

I could keep the old holders and have them forward to the new ones. That adds a layer that hides where a value really comes from. The sibling files are being switched by swapping the import and the qualifier, so I do the same here. For IDs and strings the class name changes too, so each IdRes2 reference becomes ViewIds and each StringRes2 reference becomes the string holder. ColorRes and DrawableRes2 keep their simple names, so their call sites stay as they are and only the imports move. ResourceIds is still imported from app.ui.res. I leave it there for now, but whether it should move as well needs a look.

Every field name I reference has to exist under the same spelling in the new holders. That includes the oddly spelled title_divder and play_module_pb_selcted_filer. I must not "fix" these, because the names have to match whatever the holders declare. The onClick check compares view.getId() against ViewIds.ok_btn. That value must be the same one initOkButton used to find and wire the button, or confirmSelection would silently stop firing. Since both places now go through the same holder, they stay consistent. The comparison is an if rather than a switch, so non-constant ID fields are not a problem.

Nothing in the logic changes. The record-type chip handling, the tablet branch in initFilterTitle and the listener wiring keep their current structure. If DrawableRes2 or ColorRes are used elsewhere in the file, they resolve through the new imports without further edits. I should still scan the rest of the fragment for any leftover IdRes2 or StringRes2 reference, because one missed use would break the build.

For verification, the module has to compile with no reference left to the replaced app.ui.res holders. On a phone, the title should show the filter text and cancel label in the expected colour. Chips should render with their icons and labels. Tapping OK should run confirmSelection. On a tablet, the title and divider should be gone. A UI test that clicks ok_btn and asserts the confirmation path ran would pin down the one behaviour that depends on two ID references agreeing.